Several of our query classes, NotesStatisticsQuery among them, don't provide the convenience entry points the Apollo `Query` contract now expects. Nothing offers a no-argument request body or parses a response from a `BufferedSource` or `ByteString`. These classes should offer the standard request-body and parse overloads that other Apollo operations have. Callers can then build a request and turn a raw response into a `Response` without writing their own glue.

Right now NotesStatisticsQuery composes its request body only through the overload that takes a `ScalarTypeAdapters` argument. That overload calls `OperationRequestBodyComposer.compose(this, false, true, ...)`, so it always sends the full document and never the auto-persist form. There is no way to compose without passing adapters. There is also no way to parse a response from a `BufferedSource` or a `ByteString`. The interface these classes implement probably declares these members, so any caller using the standard contract can't work with this query. The same gap exists in NotesByStudentsQuery, ElevesParGroupeQuery, ListAvisOrientationQuery, StatistiqueProgrammeQuery and NotesParClasseQuery, so I'll make the same change in each.

The no-argument `composeRequestBody` should keep the existing `false, true` flags and pass `ScalarTypeAdapters.DEFAULT`. That way it matches the adapter version exactly. For parsing, only the `BufferedSource` overload with adapters does real work, by delegating to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` overload wraps the bytes in a new okio `Buffer`. The two overloads without adapters forward with the default adapters. This keeps a single parsing path, and I don't hand-roll a JSON reader in each class. I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. Tests should check two things. The no-argument body must equal the body from the default-adapter version. Parsing the same payload as a `ByteString` and as a source must give equal `Response` data, including for a response that carries errors.